The playback comments explain behaviour away from the code that causes it. The doc comment on playSong and the block comments before the prepared listener and the Stop handler repeat why a song starts on its own or waits for Play. A reader cannot tell which line decides this. Each comment should sit beside the line it explains, without changing playback.

Today playSong sets the data source and prints any IOException. It then registers an OnPreparedListener whose onPrepared calls start() on its player argument, and calls prepareAsync(). A song chosen from the list therefore starts by itself once the stream is ready, and never starts if loading fails. The Stop handler calls stop(), resets the source, clears the listener with setOnPreparedListener(null) and calls prepareAsync() again. That leaves the player Prepared but idle, so Play restarts the song from the beginning. The problem is the comments. The doc comment and both block comments restate the auto-start and wait-for-Play rules, so the lines that decide them go unexplained. I will trim the block comments to the state changes and put short notes on the start call and on the null listener.

In onPrepared I will call start() on mp and not on the callback argument. This only keeps the behaviour if mp still refers to the player the listener was set on when onPrepared runs. I still need to check that playSong reuses mp and never replaces it with a new MediaPlayer. A test should check three things. A selected song plays without pressing Play. After Stop it stays silent until Play, then restarts from the beginning. A bad URL only prints a stack trace.